This view holder refers to Fresco, the image pipeline and the Facebook app-events logger through short, unclear names such as a_2, c_2 and f. These names do not match the public classes those libraries publish, so the holder does not build cleanly against the real dependencies and is hard to read. The code should use the libraries' proper public class names. Behaviour must stay the same: thumbnail loading, progress handling, load-time logging and the content-view analytics event.

Right now the holder builds its image controller with a_2.newDraweeControllerBuilder(). It casts the builder to c_2 twice around setUri and setOldController. It attaches a listener declared as com.facebook.drawee.c.c_2<f>, and onFinalImageSet takes an f. When the content is opened, it gets a logger from com.facebook.a.a_2.newLogger and logs "fb_mobile_content_view" with an fb_content_type parameter. I can't tell what these names mean. They are not how the published libraries expose these classes, so this file has to name the actual APIs.

The mapping follows from each usage. The builder factory is Fresco.newDraweeControllerBuilder(), and the builder type is PipelineDraweeControllerBuilder. The listener base is BaseControllerListener from the controller package, and its image type is ImageInfo from imagepipeline.image. The logger is AppEventsLogger from appevents. The double cast is probably redundant once the real builder type is in place. I keep it anyway and only swap the type, so the change stays a pure renaming and the builder chain doesn't change shape.

One edge case needs care. The onFinalImageSet parameter has to become ImageInfo, or @Override stops matching the generic base method and the module fails to compile. onSubmit keeps its signature. The same renaming is needed in the sibling classes that share this pattern, such as ThumbViewHolder, BBC1PackViewHolder and NotificationAdapterV2. Some of those also touch RxView, Gson's JsonObject and the androidx RecyclerView, and the rest of the project probably needs the same check. To verify, I'd pin down the following. The module compiles. A bound thumbnail loads and its progress bar hides. The log model gets both start and end times. The content-view event still fires with the category name.